When a tracked WebView attaches, its page-load task goes to a general executor, so the WebView may be touched off the UI thread. WebView calls belong on the main thread. The load should be posted there, and the client check should use the renamed WebView proxy accessor.

Right now `scheduleLoad` looks up the view's state in `viewStates`. If `loadEnabled` is on and the state's holder is active, it checks whether the WebView's client is already a `ChainedWebViewClient` and calls `setupClient` if not. It then hands a `PageLoadTask` built from `loader` and the WebView to `TaskRunner.execute`, and logs any exception under `PageLoader.TAG`. The bridge handler reaches this through `dispatchAttached`. The load task works on the WebView, so running it through a generic executor risks touching the view off the UI thread. Switching to `TaskRunner.postToMain` keeps the task as it is and only changes where it runs. I will keep the try/catch, since posting can still fail. The client lookup moves to `WebViewProxy.createWebViewClient`, to match the renamed proxy method. I still need to check that the proxy's other callers are updated with it.

The other files carry matching renames that these hunks depend on. In the view tracker, `loadEnabled`, `loader` and `delegate` replace the old field names, and the bridge handler uses `dispatchMessage`, `dispatchFlag` and `dispatchAttached`. `dispatchFlag` still posts its `BridgeContext` to the background, which is a separate path from this one. A test should pin down three things. First, with loading enabled and an active holder, the `PageLoadTask` runs on the main looper. Second, an existing `ChainedWebViewClient` is not replaced. Third, when loading is disabled or the holder is inactive, nothing is posted.